The Quran list adapter creates its own throwaway QuraanCard object just to read the current user's name, family name and position when an item is tapped. It should read those shared values directly, without building an extra QuraanCard that nothing else uses.

Right now every QuraanAdapter holds a field set to new QuraanCard(). When an item is clicked, it reads user, familyname and position through that instance and puts them into the intent as "name", "familyName" and "position". Those fields are probably static, so the instance adds nothing: it is just a roundabout way to reach class-level values. It is also misleading. If QuraanCard is an activity, creating it with new skips its lifecycle entirely. I'll drop the field and read QuraanCard.user, QuraanCard.familyname and QuraanCard.position directly.

I could instead pass these values in through the adapter's constructor. That is cleaner, but it means changing every caller, so I'll keep this change small. I still need to confirm the three fields really are static, or the new access won't compile.

Behaviour stays the same. If the values haven't been set yet when an item is tapped, the extras end up empty just as they do today. A test should tap an item and check that the intent extras match QuraanCard's current static values.

I'm also renaming test to isNewAccount in Inscription as a separate readability cleanup.